The policies screen's view model has no way to reach the recovery-password checker, so that screen cannot verify a recovery password. Its status-store subscription also fails to type-check when matching `ServiceInfoOwner`. The view model should expose the checker and compile cleanly.

`PoliciesViewModel` subscribes to `AppCore.holder.get().logSink.statusStore`, keeps the subscription in `disposables`, and posts `lockActive` to `locked` when a `ServiceInfoOwner` arrives. Other status types are ignored, so the flags keep their last values. The checker lives in the DI graph as `AppCore.holder.get().storage`. I'll expose it as `policyAuth`, read `by lazy` so the graph is only touched on first use and not during construction. Fetching it fresh at each call site is the other option, but that scatters holder lookups across the screen. The checker's own logic stays untouched.

The `when (it)` probably fails because the store's element type is statically unrelated to `ServiceInfoOwner`. The compiler then rejects the `is` branch as incompatible. Casting the subject to `Any` keeps the runtime check and the ignore-others behaviour the same. A test should pin down two things: a `ServiceInfoOwner` status posts its `lockActive` value to `locked`, and an unrelated status leaves the flags unchanged. A second test should confirm that `policyAuth` returns the holder's `storage`.